The Kuaishou adapter can't serve most ad formats that other networks handle. It can preload a cached reward video and a config feed, and it can play stored full-screen and reward ads. But nothing lets a caller ask Kuaishou directly for a reward video, a full-screen video, an interstitial or a draw feed and get the result through the usual per-item load listener and format listener. Those slots currently can't fill from Kuaishou. Please add these four request paths, with the same request tracking the other paths use, so Kuaishou can take part in those placements.

Today the adapter's load side covers two cases. loadRewardAd builds a scene and starts a 6000 ms CountDownTimer that flips an isTimeOut array. It hands the request to a cache-oriented reward callback that reports to an AdLoadCacheListener. loadFeedAd loads a config feed through FeedLoadCallback. showFullAd and showRewardAd exist, but the adapter has no way of requesting a full-screen video for showFullAd to play. There is also no non-cached reward request reporting to an SDKItemLoadListener, and interstitial and draw ads are missing entirely. That is the gap: the host's waterfall calls per-format loaders with an SDKItemLoadListener and a format listener, and Kuaishou has none for these four formats.

I plan to add four loaders that follow the existing shape. Each one calls init with Constants.appId and Constants.appKey first; init already returns early when the SDK reports that appId, so calling it on every path costs nothing. Each then reports the request through TrackReporter.report with the Kuaishou sceneId, posId, promoteId and userId. The type codes are 2 for interstitial, 3 for full-screen, 4 for reward and 6 for draw, matching the 4 the cached reward path uses and the 5 the feed path uses. Each builds a KsScene from Long.valueOf(sceneId), with adNum for draw, and hands the SDK a dedicated listener object. I'd rather use named listener classes than anonymous inner classes in this already long file, the same way feed loading uses FeedLoadCallback. That keeps each format's load and interaction events, and their tracking, in one place.

The reward video loader needs a timeout like loadRewardAd's, 6000 ms, which calls loadListener.onerror and logs 广告超时 when it fires. I'll reuse the adapter's rewardEarned flag instead of a new isTimeOut array. The loader resets it to false before starting the timer, and the timer's onFinish sets it to true, so RewardVideoKsListener can ignore a result that arrives late. The timer goes to that listener, which probably cancels it on success or error; I still need to check that, because otherwise onerror would fire after a successful load. Full-screen, interstitial and draw get no timer, just as loadFeedAd has none.

For full-screen, the listener stores the first loaded ad in fullScreenAd and registers itself as the interaction listener, so showFullAd finds something to play. It handles an empty list by calling onerror. The interstitial listener shows the ad as soon as it loads, so that loader takes a plain OSETListener. Draw takes an OSETDrawInformationListener, which means importing it along with OSETListener.

Alongside this, the cached reward callback is now the KsRewardLoadCallback class, so loadRewardAd's construction site has to use that name with the same arguments. KsFullScreenLoadListener, KsInsertLoadListener, KsDrawLoadListener and RewardVideoKsListener must exist with constructors that match these calls. One detail to watch: the full-screen listener names its first and second string parameters slotId and sceneId, while I pass the adapter's sceneId and posId in that order. The tracking inside the listener should still line up with what report sends here, and I'll confirm that.

Tests should cover several things. The reward loader calls onerror once after 6000 ms with no result, and drops a result arriving after that. A successful full-screen load sets fullScreenAd and calls both onLoad callbacks. An empty full-screen list yields onerror. Each loader reports its request with the right type code. A non-numeric sceneId throws from Long.valueOf on every path, so that case is worth pinning down too.